Failure callbacks do not always show the message for the request that failed. Concurrent requests can overwrite each other's message, and a connection failure can show an older server message. Each failure should report its own message, such as the mapped text for a 401 or a failed connection.

Right now the interceptor reads the body and parses it as JSON. When `success` is false, it stores `msg` under the shared "error" key with `SpUtils.putString`. When parsing throws, it stores a generic server-error text instead. `ListenerSubscriber` then reads that same key for `onFailure`. So the message belongs to whichever request wrote last, not to the request that failed. A timeout or 401 that never writes the key shows a stale message. `ApiException.setMessage` also does nothing, so the exception carries no message to fall back on.

I will make the message travel with the response. When there is an error, the interceptor sets it as the response's message on the rebuilt builder, in both the refusal branch and the parse-failure branch. Successful responses are rebuilt without overriding the message. `ApiException` needs to store its message and override `getMessage`. `ListenerSubscriber` then reports `exception.getMessage()`. The code that maps failures into `ApiException` probably needs a look to confirm it uses this per-response message.

I am keeping the `SpUtils` write, because existing code and a test still read the last refusal there. Tests should pin the 401 message and the connection-failure message for code 1006.